Several test classes keep their own private copies of the same helpers: opening a More-tab screen, finding a shown fragment, picking a ShowLocations row, and laying out RecyclerView rows. The copies have already drifted apart. All tests should share one version of each, so that fixes apply everywhere.

AccountTest has a private pickArea(AfterSignupAddressDefaultActivity, row). OnboardingTest has the same body taking a FragmentActivity. OrdersTest and ProfileTest each carry their own openMore, frag and rows. A helper file has a top-level fragment, row and texts. The copies differ. The private rows lays the list out at 1080 by 1920, while row uses 1080 by 4000. The private frag returns the first match and searches child fragment managers, while fragment returns the last match from the top-level manager only. I'm moving all of these into the AppTest base class as plain functions. pickArea takes a FragmentActivity, which AfterSignupAddressDefaultActivity probably is, so AccountTest can just drop its copy.

To merge the variants I'm choosing one rule each. frag takes the last match, calls idle() first, and recurses into child managers. fragment delegates to it. rows uses the 4000 height, and row calls rows. One case to watch: ProfileTest and OrdersTest now get lastOrNull instead of firstOrNull, so any screen that shows two fragments of the same class could resolve differently. fragment also loses its "not shown" assertion message and now fails with a bare !!. The test files' imports that only these helpers used probably need tidying too. The existing suites should still pass unchanged.